When the access manager removes a batch of services, any removal that fails with an SSG_Exception is silently swallowed, so operators never learn which service failed or why. Separately, stopping a user's sessions can crash if the service is no longer loaded. Failures should be logged with the service name and message, and a missing service should be tolerated.

In the loop over deleteServices, the key is pulled with nextElement() directly inside the removeService call, and the catch block does nothing. Because the name only exists inside the try, the handler has no way to say which service failed. I'll read the key into serviceName before the try, pass it to removeService, and in the catch write a line to errorLog with the quoted name and e.getMessage(). The loop still continues past failures, which is what we want. That assumes serviceName is already declared in scope and errorLog is a usable writer; I should confirm both. A test should make one removal throw and check that the log names that service and that the later services are still removed.

In the session-stop path, isPermantent chains getService(serviceName) straight into getFieldByScopes. If the service isn't loaded, that throws a NullPointerException. I'll fetch the service into a local first and treat null as not permanent. This could stop sessions for a service that no longer exists, which seems right. A test should cover a user with sessions for an unloaded service.